The sequential loading strategy has fallen out of step with the ad APIs it depends on. Ad events now treat the request id, ad load id, ad format and similar identifiers as possibly absent, for example when initialization failed. The sequential strategy still insists on a non-null request id in its tracking callback, and it still uses older forms of the ad instance readiness check and the load-start call. The aim is for sequential loading to build and behave as before against the updated APIs, and to pass absent request ids through to tracking without failing.

At present, SequentialLoadingStrategyImpl takes a trackAdSequentialCall callback in several places. Its parameters are the ad, the ad format type, a highAd flag and a non-null requestId String. The strategy uses this callback when loading the fallback ad with blocking, when starting the high ad in the background, and in the final pick between the high ad and the fallback. Readiness is checked by calling isReady() on the instance. Loading goes through adInstanceOperations.startLoadingAd with arguments named placementFormat and highAd.

The trigger is a set of surrounding changes. AdEvent now declares cpmFloorAdUnitId, adFormat, adLoadId, mediationCountryCode and requestId as nullable. EstimatedAdRevenueEvent follows suit for its request, load, floor, format and placement fields. Elsewhere a success check that used to be a function call is now read as a property. So readiness on the ad instance is probably also a property now, and startLoadingAd probably names its parameters placementFormatType and isHoldout and passes a nullable request id to the tracking callback. If that is right, a callback type with a non-null requestId no longer matches what AdInstanceOperations hands over. That mismatch is the main break.

The fix is to widen every copy of the callback signature in this class to take requestId as String?. It is a function type, so all the copies have to agree. If only some are widened, the call sites that forward the callback will not type-check. I considered keeping the callback non-null and adding an empty-string fallback here instead. That would hide the missing id and go against the event models, which now say absence is a legitimate state. I also switch isReady() to the isReady property in the three places that use it. I update the startLoadingAd calls to the new argument names. In the positional call, the boolean is still given by name, now isHoldout = false, and it stays in its original position, so the arguments line up as before.

One thing deserves a careful look. The old argument was called highAd, and false was passed even on the background load of the high ad. Renaming it to isHoldout with the same false value keeps the behaviour. I should still confirm in startLoadingAd that the parameter really means holdout now, and is not a renamed high-ad flag whose semantics changed. I leave that value alone here. The requestId that the strategy itself passes in may also need to become nullable, depending on what the loader above it now supplies; I will check how FullscreenAdLoader calls into the strategy. Other implementers of the callback, such as the loader or adapter code, will have to accept a nullable id as well.

For tests, I want the high-ad path pinned down. When the high instance is already ready, no background load starts and it is returned. When it is not ready, a background load starts and the fallback is used unless the high ad becomes ready. A fallback instance that is already ready is returned without calling startLoadingAd. A case where the tracking callback receives a null requestId should show that it is forwarded unchanged and does not throw.